The coupon view has three layout bugs. Its background bottom margin ends up larger than intended unless a custom margin is set. A countdown label from an earlier configuration can still show, and keep ticking, after the remaining time drops to zero. And when a custom discount reward unit is used, the title is placed as if the default unit were shown, so it overlaps or leaves a gap. All three should render correctly.

mBottomMargin is documented as a pixel value used for the background's top-left y coordinate. Both its initializer and the fallback branch of the setter, used when dp is not positive, pass BG_BOTTOM_MARGIN through Utils.dp2px. The custom path converts the caller's dp, which is right. The default margin comes out wrong, though, which suggests BG_BOTTOM_MARGIN is already a pixel value being converted a second time; I need to check its definition to confirm. If it is, both the field initializer and the fallback should use it directly. Fixing only one would leave the default and the reset path disagreeing.

When the layers are built, mCountDownTextLayer is only assigned inside the mCountDownTimeSeconds > 0 branch. A rebuild with zero or negative time therefore leaves the old layer in the field, and the timer, which skips only when the field is null, keeps updating it. Setting the field to null before that check makes the "null means no countdown" rule hold on every rebuild.

In the discount branch, titleTextX adds the width of DEFAULT_REWARD_UNIT_ZHE even when mRewardUnit holds different text. The width should come from mRewardUnit, with the default used only when it is empty, so the title follows the unit actually drawn.

Tests should cover the default bottom margin in pixels, no countdown layer after a rebuild with zero time, and the title offset with a multi-character unit.